Configurations cannot have their data translated today. Channels, export formats, principal types and password types can all get per-language values for their display properties. Configurations cannot, so the configuration name and the application name and username that users see always appear in one language. Administrators running multilingual networks want to translate the configuration name, its name label, the application name and the application username, so each user sees them in their own language.

The data translation mapping registers, in a static block, one entity mapping per DataTranslationType. Each mapping ties the type to its entity class and lists the translatable properties. Channel, ExportFormat and PrincipalType each expose only the name. PasswordType adds further properties taken from its DTO constants. Configuration has no entry, so nothing resolves its translatable fields. I am adding a CONFIGURATION type, and Configuration now reports that type through getDataTranslationType. Without a registration here, lookups for that type would probably find nothing. I register Configuration.class with the shared name property, plus NAME_LABEL, APPLICATION_NAME and APPLICATION_USERNAME from ConfigurationDTO. All four use the same false/false flags as the neighbouring entries. I reference the DTO property constants rather than writing string literals, as the PasswordType entry does, so a renamed property fails at compile time.

The enum constant itself and any code that applies translated values when configurations are loaded still need a look elsewhere. Configurations are hierarchical and inherit values, so I need to check how a translation on a parent interacts with an override on a child. A test should save translations for a configuration's name, name label, application name and username in a second language. It should then confirm that a user in that language sees the translated values, and that the original values remain when no translation exists.